The change-name screen hard-codes a 12-character limit in two places: the input length filter and the check before submitting. It also uses a named limit for the word-count display. These can drift apart. The screen should take the name length limit from one place so the counter, the typing limit and the validation always agree.

In ChangeNameActivity, the counter text already formats with NAME_LENGTH. The EditText filter is a literal InputFilter.LengthFilter(12), though, and the submit path checks mName.length() <= 12 together with the backslash test. If someone changes NAME_LENGTH, the counter would show the new maximum while typing and validation still stop at 12. I'll point both literals at NAME_LENGTH instead of adding a new constant. The name already exists in this class and is what the counter reads. The same cleanup is being done in other screens: registration nickname, signature, email, address fields and city search.

Behaviour should only stay the same if NAME_LENGTH equals 12, and I still need to confirm its value where it is declared. The boundary is inclusive: a name of exactly NAME_LENGTH characters passes. A test should type a name of exactly NAME_LENGTH characters and one of NAME_LENGTH + 1. It should check that the filter truncates and that the counter's maximum matches the limit the submit check uses.